When saving a downloaded photo fails partway, for example because the write to disk throws, the output file stream is never closed and its file handle leaks. Over a large batch of photos this can exhaust handles. The stream should always be closed, whether the write succeeds or fails.

Today the success path in PhotoDownloadHandler opens a FileOutputStream on this.file, writes responseBody, flushes and then closes it, all in sequence inside one try. If write or flush throws, control jumps straight to the catch (final Exception e) block and close is skipped, so the stream stays open until finalization, if that ever runs. Only a clean run reaches incrementDownloaded, and that rule must stay: only written files count as downloaded.

I could use try-with-resources. Instead I'm nesting an inner try/finally around write and flush with close in the finally. That keeps the outer catch handling any exception, including one from close itself, and leaves incrementDownloaded reached only when everything succeeded. One edge case: if write throws and then close throws too, close's exception replaces the original. That's acceptable here, since the outer catch treats both the same. A test should make write fail, then check that the stream is closed and the downloaded count is unchanged.